The sprite drawing path is hard to follow because its parameters have meaningless or wrong names. ObjectGroup.draw takes n through n4, and AnimationSet.drawFrame calls its arguments x, y and transform even though the first one is really the part index passed to the frame's paint. I want the whole chain to name each argument for what it carries, with no change in behaviour.

Today ObjectGroup.draw takes graphics, n, n2, n3, n4 and a bag. It uses n4 to pick the member, splits indexFor into a resource id (the high 16 bits) and a short frame, and passes n, n2, n3 on to AnimationSet.drawFrame. drawFrame names these x, y, transform and hands them to frames[...].paint. SpriteSet.paint then treats the first as the part index, wrapped modulo parts.length, and the other two as the position. So the value called x is really the part. The same confusion shows up in StateBlock, StatBlock, SpriteManager.drawFrame ("d"), TextBox and AnimationTrack. I'll rename along the actual data flow (part, x, y, member, sprite, frame, markerFrame) and keep every argument in the same position, so no call site changes meaning.

While I'm in there I'll replace the assign-inside-expression idioms such as (instance = SpriteManager.getInstance()) with plain statements. I'll also collapse StatBlock's two branches, since both set the sprite argument the same way. Its comment is wrong too: stateE replaces the part, not the frame. Other callers of these methods probably need the same renaming, and I still have to check them. A test should pin down that a given ObjectGroup.draw call still reaches the same SpriteSet part and position, including the early return when the short frame is negative.